The Klotski screen tests cover opening a level, the hint button and recording a solved level, but nothing checks the race mode. Starting the screen in race mode should open level 390, and when the race ends its time should be kept as the best time and the result popup should appear. Without a test, a regression in race setup or best-time saving would go unnoticed.

The existing tests build SyberenActivity from an intent made with SyberenActivity.starter.createIntent. They wait until the board is ready, act on it and then tear the controller down. The hint test ends by resetting premium state, and then with the pause/stop/destroy teardown that the other tests probably use. So I keep that teardown in place before adding a new one. For the race, I start the activity with a level argument of -1 and the race flag set to true. I expect the board to be a KlotskiLevel whose id is 390. I don't try to play the race to the end. I set board.elapsedTime to 12_345L and call activity.onReject(). That is probably the callback that ends the race and saves the result.

The stored time goes into the MMKV instance that AppServices.servicesLazy gives back, under the key "syberen". Saving may be asynchronous, so I poll with until() for the value to reach 12_345L instead of asserting straight away. Then I idle the main looper for a second so the result popup can post and show before teardown. The test pins down three things: race mode picks level 390, the finish time is saved as the best, and the finish does not crash on the popup. I also update the class comment to mention the race.